A home whose devices all have display order 0 never shows its devices. The device list stays empty, or stuck on an old list, because every such list is dropped. Any home with two or more devices still at the default order should list them all.

The `devices` setter in TuyaHomeDeviceHolderImpl returns early, keeping the old value and emitting nothing, whenever the new list has more than one device and every one has order 0. The guard probably exists so that an unsorted list with all-zero orders does not overwrite a list that already carries real ordering. But it also fires when nothing sorted was ever stored. A home whose devices genuinely all keep order 0 then stays at the initial empty list forever. A single device with order 0 already passes, since the size check excludes it.

I keep the guard and narrow it. The new list is skipped only when the current `field` holds some device with a non-zero order. So an empty or all-zero list gets replaced, and a sorted list is still protected. I am not dropping the guard entirely, because that would bring back the overwrite it prevents. The comment needs rewording to match. A test should set up a home with two devices both at order 0 and assert that both appear with a count of 2.